The paywall's toast messages, such as a purchase not completed, are shown by two separate paths: the web paywall fragment's collector, and PaywallActivity building its own toast. The activity should show its messages the same way the fragment does. Showing a message should never crash when the fragment is detached.

Right now WebPaywallFragmentToastCollector holds the WebPaywallFragment and calls requireContext() on every emit. Its own doc comment warns that this throws once the fragment is detached. That couples the collector to a fragment lifecycle it doesn't need, since all it does is Toast.makeText with a context. Because of that coupling, PaywallActivity can't reuse it and duplicates the Toast.makeText call inside its repeatOnLifecycle block.

I'll have the collector take a plain Context. The fragment-only path with requireContext goes away, so the throw warning drops from the comment. PaywallActivity then builds one collector with itself as the context and calls emit for each title, still followed by vmPaywall.onToastShown(). Its Toast import is then unused and goes. Any other place that builds the collector with a fragment still needs a look and would have to pass a context instead. The new constructor holds whatever context it is given for as long as the collector lives, so those callers should pass one whose lifetime matches that.

A test should pin down two things: each emitted string produces its own long toast, and onToastShown runs after each one.